The JSON mapper for DefaultAddressResponse is written against parser and generator types with unclear short names (d_2, g_2, f_2, j) and single-letter methods, rather than the streaming JSON types that LoganSquare's JsonMapper works with. It is hard to read, and it probably does not build or plug into LoganSquare cleanly. Sibling response mappers (ADResponse, HomeDataResponse, BookDetailResponse and others) have the same problem. The mapper should read and write the standard JSON types while keeping today's behaviour: non-object input gives null, a null address is omitted, and other keys go to the parent mapper.

The mapper extends JsonMapper<DefaultAddressResponse> and overrides parse, parseField and serialize, but every signature uses e.h.a.a types. parse takes a g_2 and declares f_2, and serialize takes a d_2 and declares no exception. The body calls d(), o(), p() and c() on the parser, compares against j.START_OBJECT and j.END_OBJECT, and calls f(), b(name) and c() on the generator. What these names mean is unclear. The control flow, however, matches the usual streaming pattern: check the current token, advance if there is none, bail out unless it is an object start, then loop field by field. So the fix is to retype the same logic against JsonParser, JsonGenerator and JsonToken.

I map each call by its role. d() reads the current token, so it becomes getCurrentToken(). o() advances inside the loop condition, so it becomes nextToken(). p() runs after each field and on the early return, so it becomes skipChildren(). On the parser, c() is read as the field name, so it becomes getCurrentName(). On the generator, f() opens the object and c() closes it, so they become writeStartObject() and writeEndObject(), and b(name) becomes writeFieldName(name). The exception type becomes IOException on parse and parseField. serialize also has to declare IOException, because the generator methods throw it. I could have added thin adapter classes with the old names, but that keeps unreadable code around. The other code here already uses LoganSquare.mapperFor and the JsonMapper contract, so the direct types are the natural fit.

Behaviour must stay the same. Parsing still returns null rather than an empty instance when the first real token is not START_OBJECT, after skipping that value. The loop still calls skipChildren after parseField, so a nested value a field does not consume is stepped over. parseField still sends "defaultAddress" to ADDRESS_ITEM_MAPPER and every other key to parentObjectMapper. That mapper is probably the BaseResponse mapper, as in the sibling classes; I should confirm that. On output, a null address is still left out, and the parent is still serialized with writeStartAndEnd false, so its fields land in the same object. One edge case: ADDRESS_ITEM_MAPPER can return null for a non-object value, so defaultAddress may be null even when the key is present.

This is not a one-file change. The ADResponse, HomeDataResponse and BookDetailResponse mappers use the same e.h.a.a types and need the identical conversion. Any other file still importing e.h.a.a probably does too. Callers of serialize now face a checked IOException, and I need to check that they handle or propagate it.

A test should parse an object that contains defaultAddress plus one parent-owned key and confirm both are set on one instance. It should check that a top-level array or scalar yields null, and that an unknown nested object is skipped without breaking the loop. On the write side, it should check that a null address omits the key and that parent fields appear flat in the same object. A round trip should also reproduce the input.